When an admin posts a chat message and adding it fails, the endpoint breaks instead of telling the admin what went wrong. A failed send should come back as a normal result that carries the error, so the view can show it.

Right now the handler calls chatRoomService.addMessage and then immediately calls getChatMessages using addResult.getMessage().getChatRoomId(). If the add fails, the ChatOperationResultDTO reports isError() and probably has no message, so that dereference blows up. The admin then gets an exception page instead of the error the service already worked out. The fix belongs here: the service returns a proper error result, and the controller just ignores it.

I'll branch on addResult.isError(). On failure I build an empty ChatRoomDTO, copy addResult.getError() into it, and skip the reload. On success I reload the room exactly as now. Either way the result goes into the model and through getResultView, so the view path stays the same. I still need to confirm that getResultView and the view template handle a ChatRoomDTO with only an error set. A test should send a message that makes addMessage fail and assert that the response carries that error and throws no exception. A second test should check that a successful send still returns the room's messages.